On the invited-friends list, a failed request can leave the pull-to-refresh spinner running forever, and it can crash when it returns no data. A failure should end the refresh like a success does and simply leave the list untouched.

Right now handleInvitedList calls swipeRefreshLayout.finishRefresh() only when requestState is greater than -1 and the view is still bound. A negative state, which is probably how the failure path reports itself, skips that call, so the spinner never stops. After that guard the method goes straight to data.data.getFriends() and data.data.isMore(). On a failure, data or data.data is probably null, and those calls throw.

I'll drop the requestState condition and keep only the null check on swipeRefreshLayout, since unbind still nulls it. That way every response ends the refresh. Then I'll return early when data or data.data is null, so the existing rows and the load-more logic are left alone. I prefer this to adding a separate failure callback because it keeps a single exit point. A test should feed a failed or empty response and check two things: the refresh has finished, and the adapter still holds its previous items without crashing.